The coroutine blocks in the app's UI package, CatalogSync among them, still use a local continuation type and a result-check helper instead of the standard Kotlin coroutine APIs. Move them onto the standard library so they work with kotlinx.coroutines and stay consistent with the rest of the code.

Right now CatalogSync, like its sibling blocks in the UI package, imports Continuation from a package named just continuations, and its invokeSuspend calls ResultUtils.throwOnFailure(obj) right after initializing two locals. The rest of the body reads the "katalog" preferences and checks whether the catalog file exists. That body does not depend on these two helpers. The other blocks already run through kotlinx.coroutines pieces such as withContext and CoroutineScope, so a local Continuation type is probably a mismatch waiting to happen. The clean fix is to use kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure directly. I won't add another adapter layer.

The change is just imports and one call per file, but it has to land in every sibling at once: ApiCountFetcher, ApiRefreshTask, StatusReporter, AppVersionChecker, AppStartTracker, TabTracker and ScanFlow. Otherwise the package ends up with two Continuation types. Each file also needs the ResultKt import, which it lacks today. The auth and capture code is moving off its own odd helpers toward CoroutineScope and BuildersKt.launch in the same pass. Whether SuspendBlock itself expects the standard Continuation still needs a look. A test should check that a failure result passed to invokeSuspend is rethrown before any preferences are read. With a success result, CatalogSync should behave as before whether or not the catalog file exists.